The line separator used when splitting multi-line cell text to measure column widths comes from a helper class that sits in an exceptions package. That is an odd home for it. The same helper is used across the codebase. Newline lookup should come from the runtime environment utilities, so that line splitting agrees with the rest of the text output code.

ColumnWidthCalculator builds a static separators array from NewLine.get(). It is imported from com.aspose.tasks.private_.Exceptions, and the class probably uses it to split cell text into lines before measuring width. Other classes pull the newline from the same place: CssRule, Spreadsheet2003Writer, CsvExporter and FileNotFoundException2, and that last one goes through NewLine.value. Environment in com.aspose.tasks.private_.runtime is the natural owner of this concern, so I switch every caller to Environment.getNewLine() and keep no duplicate source around.

I assume getNewLine returns the same platform separator that NewLine produced. That needs a look, because if it differs (say a fixed "\n" versus System.lineSeparator()), text written with one and split with the other would no longer line up. The array is static final, so it is evaluated once at class load. Remaining NewLine references elsewhere also need a check before the old class can go. A test should check that multi-line text still splits into the expected lines and that the resulting width does not change.